The network helper and the shared text input filter use Java 8 lambdas, so the app no longer compiles at the project's configured Java language level. It should build again with success, HTTP error and network failure callbacks still delivered on the main thread.

The send method enqueues an OkHttp call. From both the onFailure and onResponse callbacks it posts lambdas to mainHandler, which call reply.success or reply.error. The input filter in UtilBox is also a lambda. None of this compiles without lambda support, so I am rewriting each one as an anonymous Runnable or an anonymous InputFilter with the same behaviour, except that the error calls no longer pass an exception. That is simpler than raising the language level, which would touch the whole build setup. Anonymous classes under the older rules need captured locals declared final. body already is, and httpResponse has to become final.

I am also moving the isSuccessful check inside the single posted Runnable. That way there is one post instead of two branches. The error path calls Response.<String>error() with no argument, and I still need to confirm that this matches the Response class as it stands. A test should check three things: a 2xx response delivers its body through success on the main thread, a non-2xx response goes to error, and an IOException also goes to error.